The purge test in ArgusPolicyManagementClientTest checks that only the emptied policy survives by comparing one-element arrays. This hides the case where extra policies remain and makes failures hard to read. The test should state plainly that exactly one policy is left and that its ID matches the emptied policy's.

Right now, after client.purge(true, false, false, false), the test builds two one-element String arrays and compares them with assertArrayEquals. The second array holds only the ID of client.listPolicies()[0]. So the check never looks at how many policies remain. If the purge left two policies and the emptied one came first, the test would still pass. Wrapping a single value in an array also adds noise. The statements just before and after this point use assertEquals on lengths, so this one assertion does not match them.

I'll split it into two checks. First, assertEquals that listPolicies() has length 1, which pins down the count. Second, assertEquals that the surviving policy's ID equals emptied.getPolicyId(). Splitting it this way means a failure shows whether the count or the ID is wrong. After this, assertArrayEquals has no other use in the file, so its static import comes out. The later purge steps stay as they are.